Binding classes across the app show and hide views through several different helpers that all do the same job: a view becomes visible or not based on a boolean. The wallet edit screen uses its own `views` package helper, while other screens use yet other ones. This duplication makes behaviour hard to reason about and easy to let drift. The wallet edit binding, and the other bindings, should use the single shared visibility helper the rest of the app is moving to. Every view on the screen must show and hide exactly as it does today.

`EditWalletBinding` calls `ViewVisibility.setVisible` in two places. In the first, it toggles `indexEnabledView` and `indexGroupLayout` from `indexGroupEnabled`, next to the SDK 23 foreground assignment on `rootLayout`. In the second, under the dirty-flag mask 50, it toggles `rootLayout`, `iconDivider`, `walletAddressDivider`, `walletTitleText`, `walletAvatar` and `backUpKeyLayout` from `isSeedId`. Other bindings do the same job through `views.ViewBindingAdapters`, `app.visibility.VisibilityBindings`, `visibility.VisibilityBindings` and `binding.BindingAdapters`. I am routing all of them through `app.platform.NavigationHelper`, which offers `setVisible` and, where a binding needs the inverse, `hideIf`.

I could leave `ViewVisibility` in place as a thin wrapper around the shared helper. That would keep one of the duplicates I am trying to remove, though. A plain swap of the import and the calls keeps the argument order and the dirty-flag checks unchanged, and the text setters and the `secretPhraseLayout` background stay where they are. Because the swap is mechanical, the real risk is meaning rather than shape. I need to confirm that `ViewVisibility.setVisible` and `NavigationHelper.setVisible` agree on what "not visible" means, GONE or INVISIBLE. `rootLayout` in particular is hidden as a whole, so a difference there would change the layout of the entire screen. Another binding passes a raw Boolean that may be null, so the shared helper has to cope with a null value. I should check how `isSeedId` and `indexGroupEnabled` are typed and derived here, and whether null can reach them. Once no binding imports `ViewVisibility` any more, it can probably be deleted, but its remaining users still need a look first.

A test should bind the screen with `isSeedId` set to true and then to false. It should assert the visibility of each of the six views listed above, and do the same for the two index views with `indexGroupEnabled`. The expected values should match what the old helper produced. It should also check that a rebind outside mask 50 leaves those views untouched.